The app uses a copy of the ShortcutBadger launcher-badge code that lives inside its own package. It should use the maintained ShortcutBadger library instead, so that badge counts keep working on supported launchers and the app stops carrying and maintaining a separate copy.

Right now SyncAdapter imports ShortcutBadger from com.cytezo.engshala.shortcutbadger. It sets the launcher badge through the fluent call with(context).count(mBadgeCount). That call only runs when mBadgeCount is above zero, so a total of zero leaves the badge as it was. I want to switch to the library's static API in me.leolin.shortcutbadger and call applyCount(context.getApplicationContext(), mBadgeCount). I keep the same guard and the same try/catch, so the zero-leaves-badge behaviour and the error handling stay as they are. Keeping the local copy and only updating it would mean maintaining vendored code again, and that is the thing I am trying to stop.

Every other caller has to change in the same pass. GridViewFragment and TimelineFragment call with(...).remove(), and that becomes removeCount(...). The library dependency probably needs adding to the build, and the local package can probably be deleted once nothing imports it. A check should confirm that the badge shows the stored count after a sync and clears when the fragments open.